Several things go wrong when editing a model through the list panels and their element dialogs. CSV export of species and reactions writes the SBML element name where users expect CellDesigner's species class, position to compartment and reaction type. A new compartment or parameter opens with empty fields, so pressing OK drops libsbml's defaults, such as a compartment's three spatial dimensions and constant flags. Changing a species id in its dialog leaves reactions, kinetic laws and event triggers pointing at the old id. An error raised from a modal element dialog can sit behind that dialog, blocked by it.

Today, when `LibSBMLUtil.getValue` is asked for "type" or "subtype", it answers with `sb.getElementName()` for every element. For a Reaction that gives the SBML tag name, not the CellDesigner type stored in its `ReactionAnnotation`. Species have no "class" or "positionToCompartment" case, so those CSV columns cannot carry what CellDesigner knows. The data is already there. The species annotation holds aliases and a position, and `SBMLFiler.getCode` turns an alias into its palette code. I will have getValue read these, and make `getCode` public so it can be reached from here. The reaction "type" case has to come before the generic type/subtype line, or it never fires. A species with no alias yields an empty cell rather than an exception.

In `SBaseDialog.updateDialog`, a missing object gives every field "". For a new compartment or parameter, OK then writes those empty or unticked values back. Unticked checkboxes probably store `constant` as false, and `spatialDimensions` probably gets lost the same way. I could hard-code per-class defaults in the dialog, but they would drift from libsbml and differ by level and version. Instead I will build a throwaway element of `elementClass` at the list's level and version, never appended, and show its values. `createElement` already does this construction, so I will pull it into one private `newElement` that both use. If construction fails, the fields stay empty as before. Showing a fresh element reaches getters that never saw a set value. A Unit's kind is one case: `UnitKind_toString` on an unset kind is likely not a sensible name, so "kind" should return "" when `isSetKind` is false.

When the id is set through the dialog, only `setId` is called, so references go stale. The Edit > Replace Species ID dialog already walks `getListOfAllElements` and calls `renameSIdRefs` on each. I will move that loop into a public static helper in LibSBMLUtil and call it from both places. For the dialog path, the call goes in `setValue`'s "id" branch rather than in dialog apply code, so every writer of a species id gets it. It is guarded so that it runs only for a Species that is in a model and had a non-empty old id. A brand-new species has nothing to rename.

`MessageDialog.getInstance(owner)` keeps the first owner forever. If that owner is not the modal element dialog now reporting an error, the modal dialog blocks the message. A window's owner cannot be changed after construction, so I will dispose the old instance and create a new one whenever the owner differs. The close button and labels are static and shared. Each rebuild would otherwise add another listener, so I add it only when the button has none. The listener disposes `uniquInstance`, which is always the current instance, so one listener is enough.

The tests should pin each behaviour down. A model read through `SBMLFiler` should export species class SIMPLE_MOLECULE and position "inside", and reaction type STATE_TRANSITION. The CSV helper should select the export tab by the panel's own name instead of the literal "Species". Compartment and parameter dialogs opened with New should yield spatialDimensions 3 and constant true after only the id is set. Renaming S1 to glc should update a reactant, a kinetic law formula and an event trigger. For the message test, each modal dialog should be opened with invokeLater and polled until it shows. The test should then fail apply with a non-numeric size or value, and assert that the visible MessageDialog is owned by that dialog. Finally it clicks the message's default button and cancels, all on the event thread.